Opening the schedule tab on a place's Home breaks because the schedule editor's view model is never registered with the dependency injection module, so nothing can supply it. Users need the schedule list to load, including each schedule's on/off switch.

The module declares view models one at a time with viewModel { ... }, for example SleepSettingViewModel built from androidApplication() and three get() calls. app.schedule2.ScheduleEditViewModel has no such entry, so a lookup for it during the schedule screen's setup probably fails when the user opens the Schedule tab. The plain fix is one more viewModel line next to the others, built from androidApplication() and two get() calls. Those two dependencies should match its constructor, and their definitions need a look to confirm they resolve. I'll add a short comment that StateManagerFactory builds it under the name SchedulingViewModel, because that name is easy to search for and miss.

A Robolectric test should pin down the whole path. It signs in as the demo user, opens Schedule, and sees "Morning" and "06:30". Tapping the switch should turn the stored schedule's enable off and uncheck it, and a second tap should turn both back on.